The UDDI error definitions have a few defects that show up in client-facing faults. The missing-serviceKey error reports itself under the blank-serviceKey identifier, so the two conditions cannot be told apart. The date format error message has a broken placeholder, so the offending date never appears in the text. Several UDDI error codes (assertion not found, unauthorized role, value not allowed, invalid completion status) get no descriptive string when their code is mapped to text. All three should be fixed so that identifiers, messages and code descriptions are accurate and complete for callers and logs.

UDDIError instances are built from an identifier string, a message template with %s placeholders, a side (CLIENT_SIDE here), and a numeric UDDI error code. EX_MISSING_SERVICE_KEY is built with the identifier "EX_BLANK_SERVICE_KEY", which is a copy-paste slip from the constant just above it. Anything that matches or logs by identifier treats a missing attribute and a blank value as the same error. The fix is to give it its own name, "EX_MISSING_SERVICE_KEY", so it matches the constant. Both still map to E_invalidKeyPassed, so the wire-level error code does not change.

EX_DATE_FORMAT_ERROR's template reads "date $s". The first placeholder is a real %s, but "$s" is not a format specifier, so the second argument, the date, never appears in the message. It shows up literally as "$s". Changing it to %s makes the template take two arguments, matching how the other two-placeholder messages nearby are written. Callers probably already pass the method name and the date, but I should check the call sites to confirm they supply two arguments. With that change in place, any call site that passes only one will now fail at formatting.

The switch that maps the numeric code to a string currently ends with E_userMismatch. E_assertionNotFound, E_unauthorizedRole, E_valueNotAllowed and E_invalidCompletionStatus have no case, so they fall through and str keeps whatever default it had before the switch, probably null or an empty description. I'll add a case for each, mapping to the ES_ constant of the same name, with a break after each one like the existing cases. I'm assuming the E_ and ES_ constants are already declared in this class, since they follow the established naming. If any are missing it won't compile, and I'll see that immediately. I'm extending the switch rather than changing how lookup works, because the rest of the method uses this pattern.

Tests should check three things: EX_MISSING_SERVICE_KEY reports the identifier "EX_MISSING_SERVICE_KEY"; formatting EX_DATE_FORMAT_ERROR with a name and a date puts both into the text and leaves no "$s"; and each of the four codes maps to its ES_ string rather than the default.